The Robolectric tests pull shared helpers from several places: StartTestSupport, FeedTestSupport and others. Helpers such as waiting for a condition, starting and stopping the stub server, and loading route tables are scattered or duplicated. Each test class can also leave static state behind for the next one. I want these general helpers in one shared place so tests stay consistent and do not interfere with each other.

Today RouterTest calls StartTestSupport.loadRouteTables() before registering a pretreatment with Router and opening routes. Other classes mix helpers from StartTestSupport and FeedTestSupport. Both offer an await, and server start/stop lives in StartTestSupport. The general helpers (await, startServer, stop, loadRouteTables, plus a new resetStatics) belong in one common class. Launch-specific helpers such as launchToMain, hasListRows and shown stay in StartTestSupport. RouterTest only needs route loading, so it switches its import and call to the common class. It does not need a server or a static reset.

Everything else moves the same way. SplashActivityTest, AppRun, AppControllerTest and MainActivityTest reset statics around starting and stopping the server. Their @BeforeClass and @AfterClass methods now declare throws Exception. The index feed test drops FeedTestSupport for the shared await. I still need to check that loadRouteTables keeps its behaviour after the move and can be called repeatedly. RouterTest should keep showing that a registered route reaches the pretreatment with its path and that a bad route falls back.